The area parser accepts a response of an unclear type, `fq.y_2`, and calls unclear one-letter methods on it. The rest of the networking code is moving to the plain Retrofit `Response` type. The parser should accept that type so callers can pass their responses straight in. Parsing, error reporting and the status code kept on the bean should behave as they do now.

Right now `parseAreaResponse` takes a `y_2<ResponseBody>`. It uses `f()` as the success check and `a()` for the body text. On success it turns each entry of the JSON array into an `AreaBean` through `GsonUtils`. On failure it stores an error string and `b()` as `_responseCode`, and sets `_success` to false. Other classes are already switching to `retrofit2.Response`, `Retrofit` and the RxJava `Observable` and `Flowable` types. A service that returns the standard type can't be handed to this parser, so its signature and import have to follow.

The simplest fix is to swap the parameter type and map each accessor to its Retrofit name: `isSuccessful()`, `body()` and `code()`. I'll keep the existing try/catch for `JSONException` and `IOException` as it is, so the fallback of returning a bean without areas doesn't change. The error-body read in the failure branch still needs a look against the new type. I also need to check every caller that passes a response in.

A test should cover three cases:
- A successful response with a JSON array gives the matching `AreaBean` list.
- An unsuccessful response sets `_responseCode` to the HTTP code and `_success` to false.
- A malformed body returns a bean with no areas instead of throwing.